The deep-scan filter dialog still relies on the old shared dialog, dimension and logging helpers from the base packages. Those packages are being retired across the app, so the dialog should use the app's current utilities and still show as the same centered, dimmed, inset dialog.

Right now DeepScanFilterDialogFragment imports DimmedDialog, DimenUtils and Logger2 from the base.shared.common packages. In onCreateDialog it builds a DimmedDialog centered with a 0.6 dim amount and a 42-unit margin taken from DimenUtils.px(42f). Other screens, such as the media detail and media list code, are moving to the app.* packages at the same time, so this fragment has to move too. Otherwise it would keep pulling in the old module.

DimmedDialog and Logger2 keep their names and only change package. The px conversion is the part to check. The new helper is ScreenMetrics.dpToPx(42), and I convert its result with toInt() because the dialog takes an integer margin. The media detail and media list files use the same pattern. I'm assuming the old px() returned a dp-to-pixel int, but I should confirm that, along with whether dpToPx rounds the same way. A quick check should confirm the dialog still opens centered and dimmed with roughly the same side inset on devices with different densities.